The catalog carousel's Java data binding can't read the hot sellers, banner images and sub-categories of a category detail response as plain fields, so that screen's binding doesn't build. Those three lists should be directly readable fields under their JSON names, so the carousel can show them.

In `CategoryDetail`, `hotSeller`, `bannerImage` and `categories` are ordinary Kotlin `val` properties. Java therefore only sees private backing fields behind `getHotSeller()`-style getters. The carousel binding reads `catalog.hotSellers`, `catalog.bannerImages` and `catalog.subCategories` as fields. Those names don't match the properties, and the fields wouldn't be public even if they did. I'll point the binding at the real names and mark the three properties `@JvmField` so Java gets public fields. This is the pattern the other models already use (`ProductListResponse`, `StoreData`, `OrderDetail` and others are getting the same treatment). Rewriting the binding to call getters would work too, but it would break that consistency.

`@JvmField` is allowed here: `CategoryDetail` is final by default, and the properties have no custom accessors. They stay `val`, and Kotlin callers keep property syntax. Gson maps by `@SerializedName` and sets fields reflectively, so parsing should be unchanged. A test should parse a category detail JSON and confirm all three lists reach the binding. It should also confirm that a missing key leaves an empty list rather than null.